The trip callbacks in app.screens are hard to read and maintain. TagFormCallback, and its sibling handlers, refer to the callback interface, the Compose state holders, the coroutine launcher, the view-model scope, null checks, list conversion and the Unit value through short, unclear names that say nothing about what they do. I want these callbacks written against the ordinary Kotlin, Compose, lifecycle and coroutines APIs, so that a reader can see what each branch does. Behaviour must not change: each branch still ends by setting the loading state to false and returns Unit.

TagFormCallback picks one of three one-argument actions by $id. In case 0 it null-checks the tags string, turns the Set in tagsState into a List, and starts a TripTagTask on the owner's scope. In case 1 it copies the TripFilter in tagsState with copy mask 7, which swaps in only the fourth field, the free text, and passes the result to setFilter. The default branch turns the Set into a List and hands it to the owner together with a Long trip id. Every branch sets loadingState to false and returns the unit value. The logic is fine. The difficulty is that every helper has an unclear name: W2.c_2 with method d, Z.W_2 for the state fields, h3.w_2.u for the launch, androidx.lifecycle.I_2.g for the scope, J2.n_2.n0, X2.k_2.e and I2.q_2.a.

I want to replace each of these with the real API it plays the role of. The interface becomes Function1 and d becomes invoke. The state fields become MutableState. The null check becomes Intrinsics.checkNotNullParameter, the list conversion becomes CollectionsKt.toList, and the return value becomes Unit.INSTANCE. The launch needs some care. The old call passed null for the context and the start mode, plus a mask of 3, so both were defaulted. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that mask stood for, so the behaviour stays the same.

I could just wrap the cryptic names in small adapters with readable names. That would leave two layers doing the same job and would still hide what actually happens. Using the standard types directly is what the sibling handlers are getting too. TripActionHandler moves to Function0 and invoke, ItemSaveAction and ScreenActionHandler to Function1, and all of them switch to MutableState and the same launch form. Keeping all four consistent matters more than keeping the edit small.

Two calls depend on the owner and the filter class, and both still need checking. The default branch will call owner.assignTrips(list, tripId) instead of applyToTrips, so TripsViewModel must expose that name with a List and Long signature. The filter copies will call TripFilter.copy with five arguments, including the trailing mask of 7 here and 12 in TripActionHandler. A static overload of that shape has to exist on TripFilter, or the call won't compile, so I'll confirm it rather than assume it.

The edge cases stay the same. tagsState holds a Set for id 0 and the default branch but a TripFilter for id 1. A mismatched construction will still fail with a ClassCastException. Both case 0 and case 1 still reject a null argument. The launch does not wait: loadingState is set to false right after the task is started, not after it finishes, and I'm leaving that ordering alone.

A test should build the callback with each id and invoke it. For id 0 it checks that a TripTagTask is launched with the Set's contents as a List, along with the tags. For id 1 it checks that setFilter gets a filter whose first three fields are unchanged and whose fourth is the free text. For the default branch it checks that assignTrips gets the list and the id. In every case loadingState must end up false and invoke must return Unit.INSTANCE.